After a student scans the class QR code and the attendance submit is answered, the QR attendance screen shows nothing: no progress while the request runs, no confirmation when attendance is marked, and no message when it is refused. The screen should show that progress and then the server's answer, marked or refused, so the student knows whether the attendance counted.

AttendanceViewModelCallback receives the kind-3 attendance submit. Right now it sets loading to true on start and back to false on every outcome. It puts a successful reply into successMessage and an error reply into errorMessage. QRAttendanceActivity does not seem to watch those fields. It probably observes sessionHandler for progress and records for the reply. So the submit completes, but the QR screen never learns about it. The failure path is fine as it is, since it still goes to failure.

I could make the activity observe successMessage and errorMessage instead. But records and sessionHandler look like the fields the screen is already built around, so I would rather point this one callback at them. onStart and all three outcomes will toggle sessionHandler. onSuccess and onError will both put the result into records. That means the records observer has to tell "marked" from "refused" using the reply itself, and I still need to check that it reads a BaseResponse error correctly. A test should submit a QR attendance and check two things: the screen shows the marked confirmation, and a refusal reply shows the refusal text. I will also check whether anything else still relies on loading, successMessage or errorMessage being set by this callback.